The intruder photo gallery counts the hidden .nomedia marker as one of the captured photos, so it tries to show it as an image and reports one file too many. It should count and show only real photos. Two other things are missing. Arabic should be a selectable app language and should appear by name in the language setting, not fall back to the default entry. And tapping the confirm button on the app-update prompt does nothing, so users cannot act on the update from that dialog. That button should carry out the update action.

Right now the code creates the .nomedia marker in the target directory before it lists files. `loadFiles` calls `targetDirectory.listFiles()` with no filter, so the marker ends up in `files` and is counted in `currentFileCnt`, and the comment says this on purpose. The refresh path compares `currentFileCnt` with `targetDirectory.listFiles().length`, which also includes the marker, so the two counts agree. But the sorted `files` array then feeds the image slots, and one of the "photos" is the marker. The fix has to go in both places: the listing in `loadFiles` and the count in the refresh check. If I filter only one of them, the counts never match and the gallery reloads on every pass. A name filter on ".nomedia" in both `listFiles` calls keeps the two in step. I'm leaving the null guard in place as it is. I'm also changing the comment by `crtNoMediaFile` so it no longer claims the marker is counted.

The refresh branch switches on `files.length`. Since the count now drops by one, the empty and small-count cases come up in states where the old code saw one more file. I expect some cases in that switch hide `image1` or `image3`. So when the count changes I set both back to visible before the switch runs. Otherwise, after the gallery goes from empty to having photos, those views would probably stay hidden. I still need to check the rest of the switch to be sure every case that should hide them still does.

For the language, the switch on `language_selected` maps "xx", "es" and the code before it to indices into `supported_language_names`, and unknown codes fall to index 0. I'm adding an "ar" case at index 3 and updating the comment to say the array needs at least four entries. The string-array resources, and probably the locale values in the preference, need an Arabic entry in that position. I have to confirm that in the resource files, because a short array throws at runtime.

For the dialog, the positive-click handler only reacts to "DevAdmin_WarningDialog". I'll send "UpdateApp_Dialog" to `versionCheck.doPositiveClick(Tag)` so the update prompt's confirm button works. I should check that `versionCheck` is always set before that dialog can appear.

Tests should cover these points. A directory with only .nomedia counts as zero and shows the empty placeholder. Adding one photo triggers exactly one reload with `files.length` equal to 1. "ar" resolves to the fourth name. Confirming the update dialog calls into `versionCheck`.